The test helpers that drive the app repeat the same work in several places. Album.open builds the home screen, waits, taps the album tab and catches the started intent, and Cameras already does the same to reach its own tabs. Both the local and the remote album tests carry identical code that reads the file names off a grid. Other tests spell out the album folder path by hand. The helpers should own this once, so each test states only what it checks and a change in the app's layout or flow means fixing one place.

Today Album.open grants the camera permissions, builds MainActivity, idles 600, selects R.id.navigation_album on the BottomNavigationView and then builds LocalMultiPbActivity from nextStartedIntent(). Cameras has a private homeTab(int) that starts the same way: build MainActivity, idle 600, select the tab. Its comment ties it to being on the camera's Wi-Fi, so it reads as camera-only even though the tapping is general. I'll make homeTab package-private, reword its comment so the Wi-Fi and linking part is a condition and not a premise, and have Album.open build the album activity from Cameras.homeTab(R.id.navigation_album). Album then no longer needs its imports of MainActivity, BottomNavigationView and nextStartedIntent. I still need to check that homeTab hands back the started intent the way nextStartedIntent did. It probably does, since the camera tests build their screens from it.

Both LocalMultiPbActivityTest and RemoteMultiPbActivityTest loop over the adapter's item count and read each cell's tv_name text through the layout manager. I'll move that loop into a public static Album.names(RecyclerView). It takes the grid, not an activity, because the two album activity types differ and each test already has its own grid(...) helper. The local test keeps a small wrapper, and the remote one imports names statically. The local test's now-unused TextView and RecyclerView imports go. The loop still assumes every position has a laid-out view, as before.

PreviewActivityV2Test and RecordPlayActivityTest build the DCIM/SYDANIX folder by hand, one from Environment and one from StorageUtil. They should use Album.folder(), and the StorageUtil import goes. The existing album tests that call open and names must still pass unchanged. That proves the tab tap still starts the album.